Renaming a wardrobe category must change only that category. A category whose name merely begins with the renamed one, such as 裙子 next to 裙, has to keep its name and count. Nothing currently guards this, so a prefix-matching regression could silently rename the wrong categories.

WardrobeCategoryTest already drives categories through openWardrobe, addCategory, changeCategory, tiles and waitUntil. Each tile reads as the name, two spaces, then the count in parentheses. Nothing yet covers two categories whose names share a prefix. Renaming is exactly where a lookup by "starts with" or a LIKE-style match could catch 裙子 along with 裙. So I want a regression test rather than trusting the current lookup. 裙子 is probably one of the default categories for a fresh wardrobe, but I should confirm that before relying on it.

In the test I add 裙 and wait until "裙  (0)" shows. Then I rename it to 短裙, passing "裙  " with the two-space separator. That way the helper's tile lookup, which probably matches on the start of the text, cannot pick "裙子  (0)" instead. After waiting for "短裙  (0)", I assert that "裙子  (0)" is still listed unchanged. I include the tiles list in the failure message so a mismatch is easy to read.